The settings screen sets up its action bar through calls with unclear one-letter names, t and m, that don't say what they do. This code should read plainly, using the normal action bar methods for setting the title and showing the up arrow, so it is easier to maintain.

In ConfigActivity's setup, after setSupportActionBar(appbar), the code calls getSupportActionBar().t(R.string.label_cfg) and then m(true). The names tell a reader nothing. Judging by the arguments and by how other activities use them, t with a string resource sets the title, and m(true) turns on the home-as-up arrow. I am switching these to setTitle(R.string.label_cfg) and setDisplayHomeAsUpEnabled(true). That keeps the same resource and flag, so the screen's behavior should not change.

The same calls are being renamed in the other activities too. That covers setTitle, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, along with the toolbar's setTitle and setTitleTextColor. Doing them together keeps the codebase consistent.

The one-letter methods probably come from the support ActionBar type. I still need to check that getSupportActionBar() returns a type that exposes the readable names, or the code won't compile.

A useful test opens the settings screen and checks two things: the toolbar shows the label_cfg title, and the up arrow is visible and navigates back.